Several UI classes pass bare magic numbers and redundant casts to framework and app helpers. Examples are popup gravity given as 80, soft-input toggles given as 0 or 8, and activities cast to Context before being handed to UserManager.getInstance. This makes the code hard to read and review. The wanted outcome is readable, self-explanatory calls that behave exactly as they do today.

In MyWebActivity the screenshot case shows tougaoMenu with showAtLocation(layout, 80, 0, 0). The 80 is Gravity.BOTTOM, and nothing at the call site says so. In the tv_text click case, the login check calls UserManager.getInstance((Context) this.activity). The activity is already a Context, so the cast only adds noise. Once it goes, the android.content.Context import in this file has nothing left to do and can be dropped. I also need android.view.Gravity. I write Gravity.BOTTOM rather than keep the literal with a comment, because the constant documents itself and has the same value, so the popup placement does not change.

The same cleanup covers the other classes. UserSpaceActivity loses its casts and its Context import. The toggleSoftInput calls in TougaoActivity, LoginFragment and NewsCommentaryFragment now pass View.GONE for 8 and View.VISIBLE for 0. Those match the existing numbers, though I should check that toggleSoftInput really reads them as visibility values. I also have to confirm no other Context usage remains in the files whose import I remove, or the build breaks. Behaviour should not change, so a compile plus a quick check of the popup position and the soft keyboard show/hide is enough.